The screen for picking a photo from the gallery and uploading it can crash in three ways. If the gallery query returns a cursor with no rows, or one without the image data column, reading the image path fails. If the server's upload response is not what the client expects, the parsing and logging in the success callback fail outside any error handling. The list-height helper also computes a negative divider contribution when the list is empty. These should not crash. A missing image should show the usual "图片没找到" message, and an empty list should size to zero divider height. The same gallery-picker problem exists in the other picker screens and should be fixed there too.

In the gallery result handler, the code checks for a null cursor and then calls `cursor.moveToFirst()` without looking at the return value. It then calls `getString` on `getColumnIndex(MediaStore.Images.Media.DATA)`. An empty cursor, or a provider that does not expose that column (which happens with some content URIs), makes this throw. I'll make the `moveToFirst()` result and a non-negative column index preconditions. On failure I close the cursor, show the same "图片没找到" toast the null branch uses, and return. Reusing the existing message keeps the behaviour consistent. Falling back to some other path would mean inventing recovery logic this screen doesn't have. The same guard goes into `ServiceMS` and `Add_AdverActivity`, which copy this pattern.

In `onSuccess` of the upload, the `(String)t` log, the Gson parse into `PicBean`, and the `res.getMsg()` log all sit before the existing `try`. A malformed body, a null `t`, or a null msg therefore escapes handling. I'll move those statements inside the `try` so they are covered by whatever the catch already does. I should check that the catch handles these failures acceptably. `res` stays usable where the later code in the block refers to it.

In `setListViewHeightBasedOnChildren`, the expression `getCount() - 1` is -1 for an empty adapter, so the divider term subtracts height. Clamping it with `Math.max(0, ...)` makes it zero, and the Javadoc sentence that currently says the term is negative needs to say zero instead. Tests should cover: an empty cursor and a cursor missing the DATA column, which should produce the toast and leave the cursor closed; a non-JSON upload response, which should not crash; and list heights for zero, one and three rows.